The special handling for skill index 7 (the fixed 55 to 60 value that ignores the player's skills, and the config skill value of the average plus the offset) is tied to the skill range's upper-bound constant, not to that specific skill. It should be keyed to the skill itself, so that changing the range cannot silently break it.

In both places that special-case index 7, the code checks `skill == SKILL_MAX`. One is the branch that sets `configSkillValue = add + ConfigSkill.CONFIG_SKILL_AVERAGE` instead of looking up a ConfigSkill by match position. The other is the branch in the skill value chain that gives 55 to 60 regardless of the player's skills. The comments describe this as behaviour of index 7, but `SKILL_MAX` reads as a bound, probably shared with other code. If its value is not 7, index 7 falls through: the ConfigSkill is looked up by position, and only the modifiers are returned. Even if it is 7 today, that holds only by coincidence.

I'll compare against a dedicated `SKILL_MINUTES` constant in both spots. Changing `SKILL_MAX` instead would affect every other use of the bound. I need to make sure `SKILL_MINUTES` exists and equals 7, and I should probably check that nothing else still relies on `SKILL_MAX` meaning this skill. Tests should check three things. Index 7 gives 55 to 60 plus modifiers and uses the average-plus-offset config value. Any other unknown index returns only the modifiers. The existing skills such as `SKILL_STEAL` are unchanged.